The role, server and game details a game passes to initGameInfo are currently handed only to the data-acquisition call. The player center and feedback screens never see them, so they cannot show or report which role and server the player is on. The details should be kept for the rest of the session, where any part of the SDK can read them, and data acquisition should use that same stored information. Separately, the SDK should use the standard Universal Image Loader library package rather than its own bundled copy, so the two copies cannot drift apart.

Right now initGameInfo logs, then builds a Command for "ITGAcquisitionModule" / "dataAcquisition" with gameRoleId, gameRoleName, gameServerId, gameServerName and gameName as arguments, and sends it with sendCommandAsync. Nothing else keeps these values. The center and feedback modules need the same role and server details, and they have no way to get them. The cause is that the data exists only as arguments to one command.

I will write the five values into the TGCache singleton, using setGameRoleId, setGameRoleName, setGameServerId, setGameServerName and setGameName, before the command is sent. The command is then sent with no arguments, and the acquisition module reads the values from the cache like the other modules do. I could keep the arguments and also fill the cache, but then there are two sources of truth that could disagree, so one place is better. Writing the cache before sendCommandAsync means the asynchronous module always finds the values set. If initGameInfo is called twice in quick succession, the first command may read the second call's values. I accept that, since the newest role is the right one. The cache fields start as empty strings, so a reader before any initGameInfo call gets "" rather than null. A host that passes null will still store null, and readers should probably be checked to see whether they cope with that.

Other changes follow. The dataAcquisition handler in the acquisition module must stop reading command parameters and read TGCache instead, otherwise it will fail or send empty data. The center and feedback code needs a look to make sure it reads these getters. The image-loader imports move from the bundled ui.ext.universalimageloader package to com.nostra13.universalimageloader, here and in the UI classes that load ad images. The build must therefore depend on that library, and the bundled copy can probably go once nothing references it.

A test should call initGameInfo with known values and check that each TGCache getter returns them. It should also check that the dispatched command is dataAcquisition on ITGAcquisitionModule with no parameters, and that the acquisition module uploads the cached values. A second call should overwrite the first call's values.